Several places still get the default coroutine dispatcher from in-house holders (DispatcherRegistry, DispatcherHolder) typed as DispatcherBase, instead of taking it straight from the standard kotlinx.coroutines library. This secret-settings click handler is one of them. I want every call site to use the library's own default dispatcher, so there is one clear source for it and the in-house dispatcher holders can be retired.

In both the Toto branch and the later branch that writes the trial product key and logs the "PhSecretActivity" event, the handler reads DispatcherRegistry.DEFAULT into a local DispatcherBase called defaultDispatcher. That local is never used. The Launcher.launch calls that follow pass IoDispatcher.INSTANCE, one into the view model's scope and one into AppScope.INSTANCE. So switching the source of the default dispatcher does not change where either block runs. The coroutine blocks handed to launch, the `j` class and CoroutineBlock, have names whose meaning is unclear, and I leave them as they are. I type the local as kotlinx.coroutines.CoroutineDispatcher and fill it from Dispatchers.getDefault(), which is how the Default dispatcher is reached from Java. I keep the unused local rather than deleting it so this step stays a mechanical swap. Dropping it can be a separate cleanup.

UriEventHandler gets the same treatment in statusAsync, registerEventAsync and registerUriAsync, where the scope wraps Dispatchers.getDefault() instead of DispatcherHolder.defaultDispatcher. Any other readers of DispatcherRegistry or DispatcherHolder still need a look before those holders can go. A test should confirm that both branches still launch on the IO dispatcher within the same scopes, and that the UriEventHandler futures still complete, with a null uri still failing before anything is launched.